PendingMessageCollector still refers to RxJava through unclear short names (ej.d_2.a and Observable.f) in its return statement and its doc comment. That makes the empty-poll behaviour hard to read and to check. Both should use the standard RxJava API, and the behaviour should stay the same.

The apply method collects the message ids still marked false and logs the count and the buffer. When the collection is empty it returns ej.d_2.a, which the doc comment describes as the "instead of a list" result, so no request is made for an empty poll. Otherwise it wraps the list with Observable.f. Going by that comment and how they are used, these are probably the empty source and the single-item factory. I'll write them as Observable.empty() and Observable.just(messageIds) and update the comment to match. Other classes, such as CustomEmotionDao_Impl, are being moved to io.reactivex types at the same time, so this keeps the code base consistent.

I'll keep the ternary and the logging as they are. The risk is in the meaning: the empty branch must still emit nothing and complete, so the downstream request never fires. The other branch must emit the list exactly once. The imports may need checking so that Observable resolves to io.reactivex. A test should pin down that an all-true map yields a completed stream with no items, and that a map with some false entries yields exactly one list containing only those ids.